Door-type checks in the open-standard cabinet code compare `OpenStandardActivity.doorType` and `schemeDoorType` against bare numbers such as 0, 1 and 2. Their meaning can't be read from the code, and they could silently drift apart between files. These checks should use named door-type values so readers know which door style each branch handles.

In `addDoorViews2`, the check `doorType == 1` swaps the passed resource for `BZ_OUSHI` and stores it in the static `doorRes`. The same magic 1 decides, for the right-hand door, that the bitmap is mirrored through `setRotation`. Other places use the same pattern. `OpenDoorImageView` skips the horizontal flip when `doorType == 2`. The fragments treat `schemeDoorType == 0` as the single "欧式门" layout. Nothing ties these numbers together, so a reader cannot tell that 1 means the Jianou door or 2 means the LHJ door.

I'm making the comparisons symbolic against `OpenStandardActivity.DOORTYPE_JIANOU`, `DOORTYPE_LHJ` and `SCHEME_DOORTYPE_JIANOU` rather than adding local constants in each file. That gives one source of truth next to the fields themselves. The constants must keep the old values, 1, 2 and 0, or behaviour changes. Any remaining literal comparisons elsewhere probably still need a look. A test should confirm that `doorType` 1 still forces `BZ_OUSHI` and still mirrors the right door.